When a section is rerouted, the user gets no sign that a new search is under way, and location updates stop until the search fails. The reroute should show a re-search indicator while it runs, and it should reroute only the affected section instead of running a full search.

Today the reroute coroutine does three things. It clears isLoadingMutable, stops currentLocationFetcher with a null argument, and calls routeSearchSettingsUseCase.search(s, moveSection). If the call throws, it reports the error, sets the loading flag back to true and restarts the fetcher. Stopping the fetcher does nothing as user feedback; it only starves the screen of location. The call is also the general search entry point, not a section reroute. I will keep location fetching running and instead drive the view model's reSearchLoadingState. I call showLoading(null) before the search and hide() in the failure branch, next to restoring isLoadingMutable. The call itself becomes the use case's section-reroute operation, with the same sectionIndex and moveSection.

On success, this coroutine does not hide the indicator. I need to check that whatever handles the new route result clears it, or it could stay on screen. I also need to check that leaving the fetcher running during a reroute causes no repeated reroute triggers. Tests should pin the success path: the indicator is shown and the section reroute receives the right index and moveSection. They should also pin the failure path: loading is restored to true and the indicator is hidden.